Cart photo uploads misbehave. Items whose photo is missing can crash the step that decides which cart items still need uploading. Photos that finished uploading are not recorded as uploaded, so later passes may upload them again. Both should be fixed.

Right now ImageUploadHelper walks Cart.getInstance().items and keeps an item in filterCartItems when `!item.selectedPhoto.isUploaded` holds. That assumes selectedPhoto is never null, and a cart item without a photo would probably throw there. When an upload succeeds, the handler copies url, serverName, uploadTime and guid onto myCartItem.selectedPhoto and saves the item through MDCart. It never sets isUploaded, so the filter keeps picking the same items again.

I will switch the filter to a null-safe check, `selectedPhoto?.isUploaded == false`. That means an item with no photo is skipped instead of queued, which fits because there is nothing to upload. In the success path I will set `photo2.isUploaded = true` before saving, so the flag is persisted along with the other fields. A test should cover three things: an item with a null photo is excluded, an item not yet uploaded is included, and after a successful upload the saved photo reports isUploaded true and is excluded on the next pass.